Photos of the carrier's legal representative's ID card taken during carrier registration are saved in the root of shared external storage. Personal ID images should not sit there. The capture should land in the app's own storage while registration keeps working as before.

Right now `fileUriPath2` and `fileUri2` in the carrier registration activity are field initializers built from `Environment.getExternalStorageDirectory()`. The camera writes the ID card shot into the public storage root as register_companyIdCardPhoto.jpg. I want that file under `getFilesDir()`. That can't go in a field initializer, because the activity has no base context until it is attached, so calling `getFilesDir()` there would fail. So I declare the two fields without values and assign them in `onCreate` right after `super.onCreate`, before `setContentView` and binding. Anything that reads them runs after that point. The business licence and authorization photos stay on external storage, because only the ID card image is in scope. The other upload screens get the same treatment for their ID card slots.

The FileProvider paths config still needs a look to make sure it exposes the files directory. Otherwise `getUriForFile` throws for these paths. I also need to check how the pre-N `Uri.fromFile` branch, if this screen has one, behaves, since an outside camera app probably can't write into the private files directory. A test should pin down three things: that capturing the ID card writes a file under `filesDir`, that the preview and upload read it back from there, and that no ID card file appears in external storage.